The web panel view's constructor stores the context, title and info but never builds its contents, so the panel comes up empty. Even once it is built, the title bar does not show the passed-in title. The panel should construct itself and display its title. The close icon should also not be tappable for now.

Today the WebPanelLayout constructor assigns context, title and info, then stops. The routine that creates the title view, close icon and PullRefreshLayout is probably never run on construction, so nothing appears. I am calling buildLayout() at the end of the constructor, after the fields are set, because the layout code reads title. Inside that code, titleView is set up with marquee, single-line and selected state but never receives any text, so I am adding setText(title) there. A null title would probably just leave the view blank, which is acceptable.

For the close icon, the listener stays registered. I am calling setClickable(false) after setOnClickListener, because setting a click listener makes a view clickable again, so the order matters. A test should check three things: a newly constructed panel has child views, the title text equals the constructor argument, and the close icon reports isClickable() as false.